The message helper that builds entities from an array of MsgEntity chains calls named T, A and R on an Observable. These are not RxJava operators, so the code does not build. It should use the standard RxJava calls and keep its current behaviour.

Right now the method returns early when SwordProxy reports the call is supported. Otherwise it wraps the array in Observable.from and chains three calls whose names, T, A and R, are unclear and match nothing in the Observable API. From the arguments I can tell what each one is meant to be. Schedulers.io() goes to a scheduler call, so that is subscribeOn. The Func1<MsgEntity, Boolean> is a transform. The Action1<Boolean> is the final subscriber. I use map rather than filter even though the inline comment calls it a filter instance. The function calls buildEntity and returns a Boolean, and the Action1 consumes Booleans, so only map fits the types. filter would pass MsgEntity downstream.

The msgIds list stays a field of that one Func1, so dedupe is still per array and not across calls. Work still runs on the io scheduler. Other files have the same problem with method names that don't exist, such as putString3, reportWithValue, addTokenWithKey and withDefaults. They probably need the same kind of fix at the same time so the module builds. A test should feed an array with a repeated msgid and check that buildEntity runs on a background thread and that the subscriber sees one Boolean per element.